The order detail screen and its neighbouring order classes are hard to read because of misleading or meaningless names. In the detail screen, the method that fills in the list of printed files is called as if it changed the status bar. The log tag carries a stray numeric suffix, and locals are named layout1, layout2, layout3 and i1. Rename these so each says what it does, and tidy similar naming in the related order screens. Nothing the user sees should change: files, photo handling, text styling and navigation must behave exactly as they do now.

Today the detail activity, once it has a model, fills in the pick id and then calls a private method named setStatusBarTransparent. That method does nothing to the status bar. It reads model.getFiles(), clears mOrderdetailFiles and inflates a row per file. For each row it takes the parents of the pagespersheet, type and side views. If file.getIs_photo() equals "1" it hides those three parents, and otherwise it shows them. It then builds the name text, file name plus "\n共" plus the page count plus "页", and applies a 12dp size span and a #555555 colour span from the first "共" to the end. It sets the file icon from the name. The logic is sound, but the names hide it. Anyone who reads the call site would think the status bar is being styled, and layout1 to layout3 say nothing about which row is which.

So I am renaming, not restructuring. The method becomes showFiles, and the call site inside the model branch changes with it. The three parent views become pagesPerSheetRow, typeRow and sideRow, to match the child each one is taken from. i1 becomes countIndex, because it marks where the page-count part of the label starts. TAG22 becomes plain TAG, the usual Android convention. I still need to check that nothing else in the class refers to TAG22 or to the old method name. I should also check that BaseActivity declares no method called showFiles, so the private name does not clash with or shadow anything.

I could pull the file-row building into a shared helper, since the completed-list binder builds similar rows. I am not doing that here. The rows differ (the detail row has pages-per-sheet, type, side and price, while the list row has only name and price), and I want this pass to carry no behaviour risk. The existing comments already explain the null is_photo comparison and where the span starts. I keep them so they still match the code once the names change.

The same cleanup reaches the sibling files. ResultActivity drops TAG23 for TAG, and its EXTRA_POINTS and EXTRA_NUMBER keys are built from that tag. Because the string value "ResultActivity" does not change, the extra keys stay the same. CompletedViewBinder inlines one-use locals and opens the detail screen with OrderDetailActivity.TYPE_COMPLETED in place of the literal 0. That constant is 0, so the intent is unchanged, and two imports become unused and can go. OrderActivity's fragmentTag parameter and IncompleteFragment's revocation data lose their m-prefix and generic naming, and the comment there is reworded to match orderId.

Since no behaviour should move, a test should fix what exists today. A file whose is_photo is "1" hides the three rows. Any other value, including null, shows them. The styled range of the name runs from the first "共" to the end of the string. The completed binder's view action still builds an intent of type 0.